MainActivityTest and BasketAppTest each have their own private copy of the same helper. It idles the main looper, finds the recycler view, then measures it and lays it out. The copies can drift apart. The tests should share one definition so the list is set up the same way everywhere.

MainActivityTest has a private layout(MainActivity) method, and BasketAppTest has an identical one. Each one idles the main looper through shadowOf, finds R.id.recycler_view, measures it with zero specs, lays it out at 0, 0, 1000, 2000 and returns the RecyclerView so its rows exist. If someone changes the size or the idling in one copy, the two test classes quietly disagree. RowTouch is already a shared final test helper with a private constructor and static methods for touching rows. It is the natural place to put one public static layout and import it statically. I widen the parameter to Activity, since the method only calls findViewById. I could have made a base test class instead, but that would force an inheritance relationship on tests that only need one helper.

In both tests I drop the private method and import RowTouch.layout. In BasketAppTest the Looper and shadowOf imports probably go unused once its copy is gone, so they should be removed. In MainActivityTest, shadowOf and Looper may still be used elsewhere, which needs a look. No behaviour changes, so the existing tests passing unchanged is the check.